The schedule services list reacts to card actions through bare numbers: 1 cancel, 2 pay, 3 open schedule, 4 open a service in progress. The handler needs to read the actions by name, so cancel, pay, open and in-progress can't be mixed up or drift out of sync with the adapter.

In ScheduleServicesFragment, the callback given to ScheduleServiceAdapter receives a service and a type. It branches with when over the literals 1 to 4. Only a comment above it says what each number means. If the adapter's numbering changes, this handler silently routes taps to the wrong action, for example cancelling when the user meant to pay. My plan is to match on the adapter's named options instead: ScheduleServiceAdapter.OPTION.DELETE, PAY, OPEN and PROGRESS, mapped to showAlertCancellation, paymentMethod, mListener?.onClickScheduled and mListener?.onClickOpenServiceInProgress.

Since no other file changes, OPTION probably already exists in the adapter. I still need to confirm its values keep the same order as the old comment and that the adapter actually passes these values. If OPTION is an enum and the lambda's type parameter is an enum, the when is complete as written. If the parameter is still an Int and OPTION holds constants, there's no exhaustiveness check, so I should look at that. A test should tap each card action and check that the matching fragment method or listener callback fires. The old comment can probably go.